The warehouse stock search test covers only one way of searching: pressing the keyboard's search key. The on-screen search button goes untested, so a break there would go unnoticed. Both paths should be checked, and each should send its own keyword to the stock list query.

Right now the test types "工字" into et_search, fires IME_ACTION_SEARCH on the EditText, then waits until P7001 drops out of the list and checks that "工字" heads the saved search history. That shows the keyboard path filters. It says nothing about the button next to the field, which is probably tab_bar_cancel_tv, since that is the view this screen uses for it. I want both entry points in one test rather than a second near-identical test.

I'll first search "螺纹" through the keyboard key. I'll assert on what reaches the backend, with backend.last("selectInStockResList") carrying searchName "螺纹", because the visible rows may not change in a way I can tell apart. Then I'll type "工字" and tap the button. The existing wait on P7001 disappearing and the history check stay as they are, so those now pin the button path. The history assertion still expects "工字" first, which holds because it is the most recent search.